When a user searches for a new word after already viewing results, switching to a tab they had opened earlier still shows the old word's results. Every tab should load results for the current word, so the content, users and topics tabs all reflect what was actually searched.

The search view model keeps a separate cached list per tab: mSearchAudioList, mSearchUserList and mSearchTopicList. When a search is submitted, either from a history tap or from the editor's search action, it updates mContent, calls setPage(0) and then getData(). The caches are never cleared, so a tab that already holds data probably just shows it again when selected, even though the word has changed. I want a new word to invalidate every tab's cache. The simplest fix is a small helper that resets all three lists to empty. I call it on both search paths before setPage and getData, and each tab then reloads lazily when it is shown. I prefer this over fetching all tabs eagerly, which wastes requests for tabs the user may never open.

The test extends the existing tabs test. While on the topics tab, I search "城市" through the editor action. I wait until the topic rows show "城市声音" and no longer show "深夜电台". Then I click the content tab and check that it also shows the new word's rows.